When the taxi app starts, it checks whether the voice plug-in is installed, then either offers to install it or saves that it is available. No test covers this flow, so a break in it could go unnoticed. I want a test that pins down both results of that check.

On startup, MainRegisterActivity launches the text-to-speech engine check (TextToSpeech.Engine.ACTION_CHECK_TTS_DATA) for a result. Its result handling probably does two things. A failing result code, 0 here, should show a prompt asking whether to install the voice-interaction plug-in, and the PLUGIN_TTS preference should stay false. A passing code, 1 here, should toast "Plug-in de voz encontrado." and set the preference to true. I haven't confirmed these codes against the activity's own branches yet, so I'll check them before relying on them. The other tests in this class don't cover any of this.

I'll write the test inside the existing activity test class and reuse its setup and helpers, mensaje() for the dialog text and prefs() for the shared preferences. That keeps it consistent with refusedLogIn and the rest. The test takes the launched check intent from shadowOf(inicio) and asserts its action. It then feeds back the failing result first and checks the prompt and that the preference is still false. Last, it feeds back the passing result and checks both the toast and that the preference flipped to true. This order also shows that a failed check never marks the plug-in as present.